In the logo/launch activity, two names mislead whoever reads them. The broadcast receiver that restarts the activity when GPS is enabled is named as if it handled some completion event. The local integer that holds the hard-coded version number 33 is named as a version "name", but it is a numeric code that gets compared with the stored installed version. Both should be renamed to say what they actually are. Behaviour must stay exactly the same: the same receiver registration and unregistration, and the same install and upgrade analytics.

The activity keeps a BroadcastReceiver field called onComplete. Its onReceive checks whether the intent action matches "android.location.PROVIDERS_CHANGED", and the comment above it says it restarts the activity once GPS gets enabled. Nothing about it is a completion callback, so the name points readers toward something like a download or job finishing. The same field is unregistered in three places. Each sits behind the isBroadcastRecieverAdded flag: in onPause, in another lifecycle method that also sets isActivityStopped and resets Smartlook keys, and in a third that stops the countdown timer and dismisses alertDialog. Where it gets registered also needs a look, probably a registerReceiver call elsewhere in the class. All of those references have to follow the rename or the class will not compile.

The second name is appVersionName, a local int set to 33 in both sendAnalyticsInstallEvent and the installed-version check. In Android, a version "name" is the display string and a version "code" is the integer, and this value is an integer. It is stringified, stored under Constants.INSTALLED_APP_VERSION and compared with Integer.valueOf(installedAppVersion) to decide whether to send the androidAppUpgrade event. appVersionCode describes it correctly.

I'm keeping this a pure rename. The code invites folding the duplicated literal 33 into one shared constant, or reading the version from the build configuration. Either would change where the value comes from, and reading it from the build could change the stored string. That is a behavioural change and belongs in a separate piece of work. The misspelled isBroadcastRecieverAdded flag is tempting to fix as well, but I'll leave it to keep the scope tight. The local String appVersion keeps its name, since it already describes the stored value.

Because the receiver is a private field and the ints are locals, nothing outside this class should be affected, though a quick search for onComplete in the project is cheap insurance. Testing mostly means confirming nothing changed. On a fresh install, the install event is sent and "33" is stored. When the stored version differs from 33, the upgrade event fires. After toggling GPS, the receiver still restarts the activity, and leaving the activity still unregisters the receiver exactly once without throwing.